Deleting a chapter from reading history also deletes that chapter's files on disk, even when the same chapter is in the collection. The collection still reads those files, so removing a history entry can quietly break a collected chapter. Clearing history should remove files only for chapters nobody else needs. A collected chapter's folder should survive. A chapter that was only read should still be cleaned up, so that history deletion keeps freeing space.

Today the history-delete path in DataManager builds the episode folder from the base directory, a fixed "1" segment, the brief id and the detail id. If that folder exists, it calls FileUtil.DeleteDir on it and does not check anything else. History and collection share that folder, so the collection loses its files. I also considered never deleting on history removal, but then plain read chapters would pile up on disk. The narrower fix keeps the exists() check and adds a second condition: delete only when FindDetailItem(m_lCollection, detailId) finds nothing. The collection owns the files while the chapter is in it. The lookup goes by detail id as a string. I should check that FindDetailItem searches every record in m_lCollection, not just one comic's.

The test belongs in HistoryTest, around the existing flow where both history chapters get deleted. The collection's first comic has its first chapter collected, and that chapter is either 101 or 102. So I take its id and derive the other chapter as 203 minus it. That avoids hard-coding which one is collected. I create both folders under CommonUtil.getSuitableDir(main) + "/1/1/" before building HistoryDetaiActivity and clicking delete twice. The assertion must pin down both halves: the read-only folder is gone and the collected one still exists. One half alone would pass if deletion were simply turned off, or if it still deleted everything. The test needs imports for CommonUtil and File.